The banner ad code in SentencesActivity, and in the other word-list activities, calls AdSize.a and overrides a method named k() on the AdListener. Neither name is clear, and neither matches the ads SDK's documented API. The adaptive banner size and the "ad loaded" callback should use the SDK's documented methods. That keeps the code readable and makes the banner reliably reappear once an ad loads.

Right now computeAdSize divides widthPixels by density, truncates the result to an int width in dp, and passes it to AdSize.a. The listener hides the AdView with GONE in onAdFailedToLoad and is meant to show it again in k(). Nothing says that k() is the callback the SDK actually invokes when an ad loads. If it is not, an override with that name is probably never called, and a banner hidden after one failed load stays hidden. The fix is to call getCurrentOrientationAnchoredAdaptiveBannerAdSize and override onAdLoaded, which are the documented names, rather than keep the unclear ones and explain them in comments.

The width calculation stays exactly the same. So does the GONE/VISIBLE handling, and so does the width calculation's truncation example of 1080 px at density 2.625 giving 411. The Javadoc and the inline comment need their method names updated too. The same pattern repeats in every activity with a banner, including Pronouns, Birds and Colors, so they all need the same edit. A test should check that a successful load after a failure makes the AdView visible again.